The phone-screen layout checks in AdsAnalyticsTest and CrosswordPlayTest are written twice. Both tests repeat the same screen qualifier string and the same four-line check that a button shows at full height above the ad banner. One shared definition is wanted, so the phone size and the "shown whole" rule stay the same in both tests and in any later test that needs them.

Today mainMenuSendsItsScreenViewAndItsBannerFollowsTheAdsSetting and tapTypeAndHintPlayTheBoardThenDragAndPinchMoveTheCamera each carry the literal qualifier "w360dp-h640dp-xhdpi". Each also builds a Rect, asserts that getGlobalVisibleRect returns true, compares the visible height to getHeight, and asserts that the height is positive. If someone tunes one copy, for example by changing the screen or tightening the check, the other test silently drifts. The Start class already serves as shared test scaffolding, so I put a public PHONE constant and a static assertShownWhole(View) there and keep the assertions exactly as they are now, so no test changes meaning.

In this file, the Config annotation switches to Start.PHONE, and the help-button block becomes a single call on R.id.buttonHelp. The Rect import then goes unused and is dropped. The assertTrue and assertEquals imports are still used elsewhere in the test, so they stay. Start gains the Rect and assert imports. The height-greater-than-zero check matters: a view of zero height would otherwise trivially "match" its visible rect.